The code in AnnotationDialogBase that reads the annotation properties dialog and compares it with the current text style is hard to follow. It does this for the font family, bold, italic, underline, strikethrough and vertical alignment. Its locals have opaque names such as s1, b1 to b4 and i1, and b1 is reused in a second method with a different meaning. Readers have to trace each use back to work out what it holds. The variables should have descriptive names so the style-diff logic reads clearly. Behaviour must not change at all: the same map keys and values, and the same attribute updates.

The method that builds the change map reads each control from the AnnotationPropertiesDialog panel. It then compares the control's value with the attributes of the first character element of the RichFontDocument. When they differ, it adds an entry to the map, with keys "FontFamily", "FontBold", "FontItalic", "Underline" and "Strikethrough", and sets the matching attribute on newAS. Each value goes into a throwaway local: s1 for the selected font family, and b1, b2, b3 and b4 for the bold, italic, underline and strike buttons. Further down, i1 holds the current vertical alignment parsed from the "text-valign" document property. Absent or unrecognised text counts as 0, "middle" as 1 and "bottom" as 2. In the method that fills the dialog, another b1 records whether a middle or bottom alignment has already been selected in the combo.

The trouble is purely readability. The numbered names tell nothing. The two b1 variables mean unrelated things, and that invites mistakes when someone edits either block. The fontSize local a few lines away already uses a descriptive name, so the neighbouring code is the obvious model.

I am renaming in place: fontFamily, bold, italic, underline and strikeThrough in the comparison block, currentVAlign for the parsed alignment, and vAlignSelected for the fill-side flag. I considered going further. Each block repeats the same shape of control value, mixed check, compare, put and set, and a helper could collapse them. But the property types differ: String, boolean, and the Float used for size. The setters also differ between StyleConstants and StyleHelper. The repeated casts of getPanel() would tempt a cached local too. Any of that would widen the change past a rename and make it harder to review as behaviour-neutral, so I leave the structure, the casts and the new Boolean calls exactly as they are.

I need to check that no new name shadows or clashes with something already in scope in these methods. bold, italic and underline are common words, so there could be fields or parameters with those names. currentVAlign sits next to n and rfd and must not collide with them. In the vertical-alignment block, a later local s for the chosen alignment string already exists, and I am not touching it. Every reference to each old name has to be updated, including the ones inside the isHighlighted conditions and the map.put calls. A missed one would either fail to compile or, worse, bind to some other variable of the same name.

The edge cases stay as they are. A null font selection is still skipped. A highlighted, mixed button still suppresses its entry. A null vertical-align selection still adds nothing. The fill-side fallback still selects 0 when the property is null, empty or unrecognised. No other file needs to change, because all the names are method-local.

Tests should pin down that behaviour is unchanged. Toggling bold or italic off a non-mixed state yields "FontBold" or "FontItalic" with the right boolean. A mixed button adds no key. Changing underline or strikethrough stores the Boolean under "Underline" or "Strikethrough". A "text-valign" of "middle" with 1 selected adds no "AlignVert", while selecting 2 does. When filling the dialog, "bottom" selects 2 and an empty or unknown value selects 0.